The test that adds an email with its password to a phone-made account opens the add-email form straight from an Intent, skipping how a user really gets there. The linked-accounts tests now reach that page from the launcher (Me, then Linked accounts) and drive it by touch. Adding an email belongs there, starting from its row on that page, so the path users take is the one covered. The email-and-password test class should keep its other cases and stop duplicating this one.

Today EmailAndPasswordTest has anEmailWithItsPasswordIsAddedByCode. It points the screens at the server with a phone-only account, opens AddEmailPrepareActivity from a bare Intent, and types "lena@example.com" and "first-pass-1". It clicks the action button, checks that AddEmailVerifyCodeActivity comes next, and enters the server's verification code into the VerifyCodeEditText. Then it waits until the server holds the account and compares the stored password with PasswordHash.hash. None of that proves the add-email form can be reached from the linked-accounts row a user taps.

LinkedAccountsTest now takes this on as anEmailWithItsPasswordIsAddedFromItsRow. It opens the main screen, taps Me and Linked accounts, waits for boundAccounts to fill, and taps the first header row. Keeping the Intent-based copy as well would test the same server outcome twice by a weaker path, so I am removing it here rather than keeping both. The doc comment of EmailAndPasswordTest needs to say that LinkedAccountsTest covers adding an email. The imports that only this test used, AddEmailVerifyCodeActivity and VerifyCodeEditText, go too. AddEmailPrepareActivity and PasswordHash stay imported because the too-short-password case and the other tests probably still use them. I should check that before compiling.

The moved test still has to pin down the end result: after the code is entered, the server has an account under the new email, and its password equals the hash of the typed one. The too-short-password case stays here and keeps checking that nothing is sent.